RecyclerListBinding and several sibling binding classes refer to a type named androidx.lifecycle.f0_2 whose meaning is unclear. These bindings should use the standard MutableLiveData type that the view models expose, so they build cleanly and keep rebinding when observed values change.

Right now onFieldChange in RecyclerListBinding switches on localFieldId. For case 0 it casts the incoming object to androidx.lifecycle.f0_2 and hands it to onChangeViewModelTipItems. That method sets bit 0x1L in mDirtyFlags when fieldId is 0. The dirty-flag logic is fine. The trouble is the type: f0_2 is an unclear name, and the tip items the view model exposes are probably a MutableLiveData. So the cast and the parameter type name something other than what actually arrives. I'll put MutableLiveData in both places and leave the switch, the fieldId check and the flag bits alone.

I could use the broader LiveData type instead. The other bindings, though, such as DepartmentListBindingImpl, TextInputBindingImpl and the delivery-type bindings, consistently use MutableLiveData, raw or with String as the type parameter. I'll match that, and keep this file's use raw as it is today. All those sibling bindings need the same substitution in their casts, parameters and local variable declarations, and anything else still naming f0_2 needs a look.

A test should check that the project compiles. It should also check that emitting a new tip-items value marks the binding dirty, triggers a rebind, and causes no cast failure.